The push message list opens the message detail page using a bare numeric page id, 1002. That magic number is easy to mistype and hard to trace. The detail page should instead be opened through the project's named page id definitions, so readers and maintainers can see which page is meant.

In PushMessagePage, the list item click handler stores the selected LineMessage in a static field, using position - 1. It then calls customActivity.openNewPage(1002). The comment above the call explains that 1002 is the detail page that reads this field. Nothing but that comment ties the literal to the detail page. If the id ever changes in the central definition, this call would silently open the wrong page or none at all.

The project keeps page ids in elearning.constants.PageIdBase, which probably has a nested NotificationPageId grouping. I'll import NotificationPageId and use PUSH_MESSAGE_DETAIL there. I still need to check that this constant exists and equals 1002, so behaviour stays the same. I should also search for any other bare uses of 1002. A test should confirm that tapping a list item still opens the detail page with the selected message. The off-by-one index, likely for a header row, stays as it is.